The notice time editor does not build against the rest of the app. The add-time handlers expect the editor screen to give them its time lists, its adapters and its measure type, and to log and refresh reminders when a time is added, but the screen offers none of that. It also uses settings, analytics, date and title calls that no longer exist, plus odd type names and extra side effects. I want the screen to compile again and to keep reminder times per measure type. Every change should flag the push schedule for rebuilding, and analytics should log the type's key.

Right now the screen works out its type with a `when` on the intent extra. It maps the literal 1 to PRIMARY, TERTIARY's ordinal to TERTIARY and everything else to SECONDARY, and defaults to PRIMARY's ordinal. That mapping treats a hardcoded 1 and an ordinal as if they were the same kind of value. The enum now uses names such as PRESSURE and SUGAR, so this code no longer compiles. I'll index `MeasureType.values()` with the extra and default to `PRESSURE.ordinal`, which round-trips whatever `start` puts in. An index outside the enum would throw, so I still need to check that every caller passes an ordinal.

The main break comes from the add-time handlers. `NoticeTimeAddHandler` and `NoticeRepeatAddHandler` call `NoticeSetEditActivity.getTimeList`, `saveTimeList`, `getRepeatList`, `saveRepeatList` and `onTimeAdded`. They also read `activity.timeAdapter.value`, `activity.repeatAdapter.value` and `activity.noticeType()`. The activity has none of these. I'll add the `NoticeSetEditActivity.` calls as companion functions that delegate to the private `pushTimes`, `timeList`, `saveTimes` and `saveTimesForType`, and `noticeType()` as an instance function. That keeps the lists and the save logic private while giving the handlers one narrow entry point.

`onTimeAdded` logs through `logRepeatChange` or `logTimeChange`, depending on `isRepeat`, and then calls `PushCenter.refresh(activity, false, false)` so the push plan is built again. Both adapters become public `lazy` values, because the handlers call `.value` on them, so plain `by lazy` properties would not fit.

The two large anonymous `ItemControllerListener` objects can go. The adapter now handles its own switch and item clicks. It reports through `listener?.onSwitchChanged` and `onTimeChanged` and opens `DateSelectDialog` itself. The old listener bodies were also inconsistent. In the push adapter, `updateItem` toggled enabled state. In the other adapter, `onRepeatModeChanged` deleted the row. Each adapter is now built with `setList` on its own list. Whether the activity should register a `TimeChangeListener` so that switch toggles and edited times get saved still needs a look.

The settings calls move to property assignment: `lunchTimes`, `otherNoticeTimes` and `dinnerTimes`. The old save paths also called `markOnboardingDone`, `markRatingPrompted` and `markBackupDone`, which have nothing to do with reminder times. Each branch will instead set `PushCenter.settingsChanged = true`. The routing stays the same in shape: in `saveTimes`, SUGAR goes to the other-notice times, PRESSURE to lunch and the rest to dinner. In `saveTimesForType`, PRESSURE goes to lunch and the rest to other-notice times. The seeded default times switch from `timeAt(7)` and `timeAt(13)` to `timeOfDay(7, null)` and `timeOfDay(13, null)`. The analytics calls move from `logEventFirebase` to `logDirectEvent` and log `type.key` in both the click and non-click branches. That lets me drop the `getTypeDescription` and `getTypeName` imports. The title call becomes `setToolbarTitle`. The event name strings passed through `StringDecoder` stay as they are.

A test should check that each ordinal passed to `start` comes back as the same type from `noticeType()`. It should check that `saveTimes` writes to the right store field for PRESSURE, SUGAR and the remaining type, and that every save path sets `settingsChanged`. It should also check that an add through each handler appends to the correct list, saves it, updates the matching adapter and triggers a refresh. Finally, `onTimeAdded` should pick the repeat or time logger according to its flag.